The abstract commerce converter base class no longer matches the rest of the code. Subclasses such as the wooden floor converter now implement the load and save operations under different names. The table model no longer provides the old per-column defaults holder or the old column-id accessor. As a result the base class and its subclasses do not compile together. The base class needs to line up with the reworked table model and converter API so the converters build and fall back to column defaults as before.

The base class currently declares two abstract methods, fillFromCatalog and collectFromCatalog, and its javadoc @see tags point at those names. The wooden floor converter overrides loadItems and saveItems with @Override, so the abstract declarations have to carry those names and keep the same parameter lists. I rename them, keep the signatures unchanged, and fix the @see cross-references so they point at the new names. When a cell cannot be set, the helpers fall back to table.defaults.getDefault(column). The reworked AssortmentTableModel instead holds a rowTemplate TableRow that is grown whenever a column is created, so the column default is now rowTemplate.getValue(column). Both fallback spots in this class need that change: the one inside the log-and-default path and the one in the catch block that calls printStackTrace. The routine that builds a semicolon-joined list of non-default column names calls getColumnId. The model now exposes getColumnKey, which returns the column identifier, so I switch to that.

I adapt this class to the new model rather than adding compatibility shims to it, so that only one API remains. Other converter subclasses probably still use the old method names and need a look. A test should load a catalog through a converter and check that an unsettable cell receives the template value. It should also check that the joined names string lists column keys for non-default cells.